The promoter page's partners table, opened by "Em parceria" and holding partner names and NIFs, is exposed as the "CAE" table. That misleads anyone reading or testing the page. It should be named for what it holds, partners, everywhere it is referenced, with unchanged behaviour.

Today Frame_IdPromotor builds a JTable_Tip and its JScrollPane under the names jTable_CAE and jScrollPane_CAE. Yet the table sits in jPanel_TipoCand, is enabled only when candidatura is "0", and is wired up by CBTabela_PromCae with a NIF column. So it is a partners table, and the CAE label is plainly wrong. The fix is a pure rename of the fields and getters to jTable_Parceiros, jScrollPane_Parceiros, getJTable_Parceiros and getJScrollPane_Parceiros. The alternative of leaving the old getters as aliases would keep the confusing name alive, so I won't do that. Nothing about bounds, row height, the initial disabled state or the enable logic changes.

Every caller has to follow the rename. That means the candidatura handler in on_updateCae, CBTabela_PromCae's init_handler, key listener and width setup, and the print dx_expand calculation. The comment in on_updateCae should say "partners table" too. I'm keeping the CBTabela_PromCae class name for now, though it probably deserves a look. In PaginasTest, the checks that clicking jCheckBoxPar enables the table and clicking jCheckBoxInd disables it must now go through getJTable_Parceiros. Those checks are what pin down that the rename kept the behaviour.